When the tab host's parseView cannot load or parse its layout XML, the error is only printed and a null layout is still handed to the layout generator. The result is a confusing downstream failure or a silently broken view. A failed load should stop right there, with a clear error that names the XML path.

Right now parseView calls LayoutUtils.parseLayoutXml inside a try block. Any exception is sent to printStackTrace and swallowed, so result stays null. That null then goes to LayoutUtils.getAllViewList and LayoutGenerator.generateLayoutByVo. Whatever breaks there, probably a NullPointerException or an empty view, has lost the real cause and the path involved. The comment even describes passing null onward as the intended behaviour.

I could add a null check and return null or an empty view. But then every caller needs its own null handling, and a bad template would be easy to miss. Instead I'll rethrow from the catch block as a RuntimeException, with a message that includes xmlPath and the original exception as the cause. That keeps the method signature unchanged and fails early. I'll update the comment to match. Callers of parseView probably need a look to see whether any of them relied on getting a result back after a failure.

A test should give a missing or malformed xmlPath and check four things: a RuntimeException is thrown, its message contains the path, its cause is the parse exception, and the generator is never called.